Many activities set their status bar look with setStatusBarStyle(105), a bare number that says nothing about what it does. Replace these magic numbers with a readable, shared name, so the intent is clear and the value can be changed in one place without hunting through every screen.

Right now RoomAdminActivity.processLogic calls setStatusBarStyle(105) before initView and initRclView. The same literal shows up in AccountSoftActivity, MessageAssistantActivity, FamilyRankActivity, DiamondExchangeActivity, MedalActivity, DressUpWallActivity, CancelAccountActivity, WithdrawalActivity, MyDressUpActivity, UpdateFamilyActivity, FeedSendActivity and MessageNoticeActivity. Some call it from processLogic, others from getLayoutId or initData. Nobody reading 105 can tell it means a transparent bar with white styling, and a typo would go unnoticed.

I'll put a named constant, Constant.BarStyle.TRAN_WHITE, in com.lee.module_base.base.config.Constant. Each caller then imports Constant and passes that name instead of the number. I'm leaving the setStatusBarStyle signature alone, so behavior doesn't change as long as TRAN_WHITE still holds 105. That's worth checking, along with whether the other style numbers used elsewhere deserve their own names. A test only needs to confirm that TRAN_WHITE equals the old value, so every screen keeps the same status bar.